In the learning center list, rows whose item has a dictKey outside 1 to 5 sometimes show a tag badge that belongs to another item. This happens while scrolling, when a reused row keeps the badge from the item it showed before. Both the image rows and the text rows have this, in Chinese and in English locales. Items without a recognised tag should show no badge at all, so users are not given a wrong category label.

The binding code in V3LearningCenterAdapter picks a tag image from model.getDictKey() in an if/else-if chain. The chain covers values 1 through 5 and has one branch for Chinese, chosen by LiveCache.helper.isChineseLocale(), and one for English. It runs once for binding.tagView and once more, in the same form, for binding.tagTextView. No chain has a final else. For any other dictKey the view is never touched, so a recycled holder keeps whatever drawable it last showed. The comment above the first chain even describes this.

The smallest correct fix is to end each of the four chains with an else that calls setImageDrawable(null). That way every dictKey value leaves the view in a known state. I could reset both views at the top of bind, or turn the chains into a map from dictKey to resource. But adding the missing branch keeps the current structure and its ordering, and it does not change behaviour for keys 1 to 5. Clearing the drawable is better than hiding the view. Hiding would change visibility and layout, and the 1 to 5 branches would then also need to make the view visible again. The comment also has to change so it says the view is cleared instead of left untouched.

A test should bind an item with dictKey 3 and then rebind the same holder with an item whose dictKey is 0 or 6. After the rebind, tagView and tagTextView should have no drawable, in both locales. Keys 1 to 5 should still map to their zh or en mipmap.